The code in ClickableViewHandler that walks the view tree and reports clickable views is hard to read. Its parameters and locals have generic names such as iArr, jSONArray, jSONObject, jSONObject2 and iArr2, so a reader has to trace each one to learn which is the shared layer counter, the output list, a view's entry, its position block or its screen location. The text-view walk in AbTestVisualHandler has the same problem. Both should use names that say what each value holds, and the snapshot they produce must stay exactly the same.

Today collectClickableViews takes a view, a one-element int array and a JSONArray. For each clickable view it builds a JSON object with viewId, layer and a nested position object holding width, height, left and top, then appends it to the array. If the view is a ViewGroup, it bumps the counter by one. For FrameLayout or RelativeLayout parents it also adds the child index before recursing into each non-null child. buildSnapshot takes the payload from the message, puts pageUniqueId, fills a fresh array through collectViews and stores it under views. All of that logic is fine to keep. The trouble is the names. iArr, iArr2, jSONObject, jSONObject2 and jSONArray say nothing about their roles. The doc comment even has to refer to "iArr", which reads oddly when the thing it describes is the layer counter.

My plan is a rename only. The counter becomes layer, the output array views, the per-view entry viewJson, the nested object position, and the scratch array for getLocationOnScreen location. In buildSnapshot, the payload object becomes payload and the array views. The doc comment then talks about layer instead of iArr. I considered also changing the structure, for example passing the counter as a field or returning a value instead of mutating a one-element array. That would widen the change and could alter the layer numbers, which are part of the output. So I keep int[] as the carrier for the shared counter and change nothing but identifiers.

Some edge cases matter here even though no logic moves. The counter is shared across the whole walk and never goes down. The comment's example must still hold: a root FrameLayout with three leaf children gives layers 0, 1, 2 and 4. I need to make sure every read and write of iArr[0] maps to layer[0], including the increment in the stacking branch, which adds i to the current value. Null children are still skipped. The try/catch around each view's JSON building stays as it is, so one failing view does not stop the walk. I am leaving the counting scheme itself alone. This change is about naming, and any rethink of how layers are assigned belongs in its own change.

AbTestVisualHandler.collectTextViews is a near copy of this walk and uses the same generic names. It also builds a third object for text, textColor and fontSize. I am applying the same renames there, with property for that third object, so the two walks read alike. The callers of both methods probably only pass positional arguments, so they should need no change beyond the local names in buildSnapshot. I will still check for any other place that calls into these methods.

A test should pin down the snapshot output, not the names. For a small tree, such as a FrameLayout holding three clickable children, the views array should contain entries with the expected viewId, the layer values 1, 2 and 4 from the documented example, and position fields that match measured size and screen location. The payload should still carry pageUniqueId. A matching check for the text-view walk should confirm that the property block and the viewMap entries are unchanged.